The MediaRequest constructors take a parameter misspelled as "isProVerion". It shows up in IDE hints and generated docs and makes the API look sloppy. Spell it "isProVersion" to match the mIsProVersion field it sets, without changing any behavior.

MediaRequest has two constructors. One takes a channel, state, connectId and subType. The other takes byte arrays for the channel number and media type, plus a preview number and preview type. Both take a first int named isProVerion and copy it into mIsProVersion. The name is just a typo. Java parameter names are not part of the method signature, so renaming them cannot break any caller that passes arguments by position. That makes this a rename confined to the two constructors and the assignments inside them.

I will rename the parameter and keep it as an int instead of turning it into a boolean. Changing its type would change the signature and every call site, and it is not needed just to fix the spelling. Other files in the project may use the same misspelling, so a search for "isProVerion" across the codebase is worth doing in the same pass. The code behaves the same afterwards, so no new test is needed. Compiling the project, and running any existing tests that build a MediaRequest, confirms mIsProVersion is still set from the first argument.